The placeholder textures in WpConst are mip chains, one drawable per level. Nothing checks that each level is half the size of the one before, down to 1x1. A GPU treats a chain with a wrong-sized level as incomplete, so one bad resource silently breaks texturing. I want a unit test that catches this.

Each TEXTURE_ID constant in WpConst appears to be an int[] of drawable resource ids, one per mip level, and those levels get uploaded as a chain. If an artist exports a level at the wrong size, the GPU treats the texture as incomplete and probably samples black, and no current test would notice. Listing each constant in the test by hand would go stale when someone adds a texture. So I reflect over WpConst's public fields, keep those of type int[] whose name contains "TEXTURE_ID", and check every one.

For each chain I decode level 0 through BitmapFactory with inScaled false, so density scaling doesn't distort the sizes. Then I check that level i has width and height equal to Math.max(1, base >> i). The clamp to 1 covers non-square textures whose short side hits 1 before the long side does. I put the field name and level in the assert message so a failure points at the exact resource. No production code changes. The test uses m_Context, which I expect the existing CommonTest setup to provide.